Tapping a row in the shopping cart should open that product's detail screen, carrying the item it belongs to. A row for an item that is no longer valid should do nothing when tapped. Nothing in the cart tests checks either case today, so this behaviour could break without anyone noticing. It needs test coverage.

The cart fragment tests already cover how the list refreshes and shrinks when items leave the user's cart. None of them checks what a tap on a row's content does. I want one test that covers both sides. For an invalid row (position 3 in the seeded list), tapping `R.id.content` must start no activity. For a valid row (position 0, the `CUP` item), tapping must start `ProductDetailsActivity2`. The intent must carry a `CommonInfo` parcelable under the "GoodsInfo" extra whose id is `CUP`. Checking the id, not just the target class, shows that the right product is passed. It also catches an off-by-one between the adapter position and the data.

I tap the invalid row first and assert that `getNextStartedActivity` is null. If I tapped the valid row first, a leftover intent could hide a wrong launch from the invalid row. I reuse the existing `tap` helper and the shadow activity, and only add imports for `Intent`, `CommonInfo` and the detail activity. Whether the fragment's click handling already behaves this way, or needs a fix alongside the test, still needs a look.